In CertificatePathValidator, the loop that checks related attribute certificates uses cryptic local names. `uec` holds an attribute certificate, and `aCertCerts`, `aCertCert` and `aCertCertCandidate` hold its issuer certificates. In the OCSP revocation handling, the `RevokedStatus` cast is called `rs1` and sits right beside the result object `rs`. Anyone auditing revocation or signature logic has to keep translating these names, and `rs1` is easy to mix up with `rs`. The variables should be renamed to say what they hold. Output and validation behaviour must stay exactly as they are.

The attribute-certificate check works like this. It returns true when `attrCertificates` is null. Otherwise, for each attribute certificate it prints the serial number in hex, the issuer (through `CertificateWrapper.fixUmlauts`) and the subject name. It then asks `certStore.findCertificatesBySubject` for candidates matching the issuer principal and returns false if none come back. The first candidate that the certificate `isSignedBy` becomes the issuer. If no candidate matches, it returns false. Next it checks `validateAt` against the notBefore/notAfter window. Last, it calls `checkAttributeCertificateRevocation`, passing a flag that is true when the issuer is not `signingCert`. All of this is sound. The only trouble is that `uec` probably meant something like "user entity certificate", which it is not, and the `aCert` prefix hides the fact that these are issuer certificates.

In the OCSP branch, `status` is cast to `RevokedStatus` and named `rs1`. The enclosing code already has `rs`, the result object that receives `revoked`, `revocationDate` and `reason`. Lines like `rs.revocationDate = rs1.getRevocationTime()` are exactly where a one-character slip would still compile and go unnoticed. That makes this rename the most useful of the set.

I'm choosing the names `attrCert`, `issuerCerts`, `issuerCert`, `candidate` and `revokedStatus`. They describe each value's role in this specific loop. I considered pulling the issuer lookup out into a helper. That would change the structure and the control flow around the early `return false`s, which is more than this task asks for. A plain local rename keeps the review trivial.

The edge cases are all about keeping behaviour exactly the same. The first matching candidate must still win, with `break`. The verification message must still print only on a match. The message and early return for an empty issuer array must stay as they are. `!issuerCert.equals(signingCert)` must keep the same polarity. Every printed string must stay byte-identical, because callers or users may read this output. The `instanceof org.bouncycastle.ocsp.RevokedStatus` check together with the cast to the imported `RevokedStatus` stays untouched. The same goes for the `else { rs.reason = 0; }` path and the `return true` when the revocation time is not before `validateAt`.

Nothing outside this file should need changes. All the renamed identifiers are method-local, so no signatures or callers are affected. I still need to make sure the new names don't shadow or collide with other locals or fields in those methods. `candidate` and `issuerCert` are generic enough that I should check the surrounding scope.

Tests should pin down that behaviour does not change. For attribute certificates, I'd cover four cases: a missing issuer, an issuer that doesn't verify the signature, a certificate outside its validity window, and the issuer-equals-signingCert flag reaching `checkAttributeCertificateRevocation`. In each case I'd assert both the boolean result and the printed stream text. For OCSP, a revoked response with a time before `validateAt` should set `revoked`, `revocationDate` and the reason, or 0 when the reason is absent, and return false. A revocation time at or after `validateAt` should return true.